The playlist manager service in this file sends its status broadcasts through `broadcastManager.a(...)`, a method name that says nothing and does not match the named local broadcast API used elsewhere. That includes saved, error, loaded, not-found and expanded notifications. Other services in the project are being brought onto that named API, so this one lags behind. It is hard to read, and it is fragile against the support library the project builds with. These broadcasts should go out through the standard local broadcast send call, with the same intents, extras and ordering as today, so listeners behave exactly as before.

Today every notification this manager emits follows the same pattern. It builds an Intent, sets an action and CATEGORY_DEFAULT, and adds EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID as appropriate. It then hands the Intent to `broadcastManager.a(...)`. This happens in the playlist-saved helper, in the error helper that adds the playlist id only when it is non-null, and in the load branch for both the failure status and the successful load that also sets sCurrentPlaylist. It also happens in the expand branch, which broadcasts EXPANDED before any follow-up save. The only problem is the opaque method name. Sibling playlist managers and FileDownloader are moving to `sendBroadcast`, and at least one sibling also moves its field type to LocalBroadcastManager and its setup to `getInstance`.

The fix is simply to call `sendBroadcast(intent)` at each of these five sites. I don't want to touch how the intents are built, which extras go in, or the order of events. The comment in the expand path says status goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING, and listeners depend on that order. I could add a small wrapper that hides the call behind one private helper. But the sibling files just call the named method directly, so keeping the same shape keeps them comparable. I still need to check this file's field declaration and its onCreate. If they still use the unnamed `android.support.v4.content.c` type and its `a(this)` factory, as one sibling did, they have to move to LocalBroadcastManager and `getInstance` too, or the new calls won't compile.

A test should start the service with the load, expand and save actions and register a local receiver. It should check that each expected action arrives with the same extras as before, including the missing playlist id in the error case when none is given. It should also check the EXPANDED-then-saved ordering.